The text field composable in the `material` package is moving from its holder class, `TextFieldComposables`, to a class named `TextField`, so the holder matches the composable it provides. The NNTP provider settings screen still imports and calls the old holder, and it will stop compiling once the old class is gone. Every field on that screen must keep working exactly as it does now, in both layouts. That covers host, port, TLS, user, password and verify, plus the masked password field. The same applies to the other screens that use the field, such as archive settings.

Today `NntpProviderFields` imports `material.TextFieldComposables` and draws each text input through `TextFieldComposables.TextField`. The first layout has six of these: host, port, TLS, user, password and verify. Each gets a `PreferenceLabelLambda` label and is filled to max width. The second layout uses the same call for host, port, user and password. In that layout TLS is a checkbox backed by a Boolean state. The password field there also passes a `transformation` and uses a different last mask value (8241080 instead of 8257464). The host field in the second layout takes a prebuilt `hostLabel`. Its state is kept in `hostValue` for the blank-host check further down.

The need comes from the `material` package. The composable is now exposed from a holder class called `TextField`, and `TextFieldComposables` is going away. Nothing about the composable's signature seems to change. The archive settings screen makes the same switch and passes the same long argument list, only under the new qualifier. So this file only has to follow the rename: the import becomes `material.TextField`, and every call site is qualified as `TextField.TextField`.

I could instead keep a thin `TextFieldComposables` that forwards to the new class, so callers stay untouched. But that leaves two names for one thing, and stale references could linger indefinitely. Other screens are being updated anyway, so a clean switch is simpler. I will not touch any arguments. The label lambdas keep their keys and string indices, and the `fillMax` modifier and the trailing `true, 0, 0` stay as they are. The `$changed` masks also stay: 1573248 and 12582912 in the first layout, 1573296 in the second, and 8241080 only on the password field that carries the transformation. If any of these were nudged, recomposition skipping or default handling could shift without any visible error.

There are a few edge cases to watch. A static method named the same as its enclosing class is legal in Java, so `TextField.TextField(...)` resolves fine, even if it reads oddly. The new import could collide with another `TextField` imported into this file from a different package. The imports near it, such as `material.Text` and `material.TextStyleHolder`, do not clash, but the full import list still needs a look. I also need to confirm I catch every occurrence in both branches, not just the obvious ones. The masked password call in the second layout is easy to miss because its last argument differs from the others.

Beyond this file, every other caller of `TextFieldComposables` has to move at the same time, or the build breaks. Archive settings is one; a project-wide search should find the rest. Any reflection-based or keep-rule references to the old class name would probably need updating too, and that still needs checking.

A compile of the whole module is the main guard. Beyond that, a UI test of the NNTP provider screen should confirm the behaviour is unchanged. In the first layout, all six fields should render with their labels and push edits into their states. In the second, the password should still be masked. Typing a host should still enable the test action, and clearing it should disable it again, since the blank-host check reads the same state the host field writes.